In the visitor person selection action, the filter that limits the selectable people to specific employees stores the `findEmpIds` request value in a variable named after department IDs. This misleads readers about what is being filtered. Rename it so it says person IDs, with no change in behaviour.

The selection query in this action reads the `findEmpIds` parameter into a local named `findDeptIds`. When the value is a comma-separated list of digits, it appends an `e.id in(...)` clause, and `e` is the `PersPerson` entity. So the values are person IDs. The department name is wrong, probably left over from a similar department filter. A parallel cleanup in `VisLevelAction` renames `accLevelIds` to `eleLevelIds`. I'm doing the same thing here: naming the local after what it holds.

I'll rename the variable to `personIds` in the null check, the empty check, the regex match and the HQL concatenation. The parameter name `findEmpIds` has to stay, because callers send it by that name. The pattern `\s*\d+(\s*,\s*\d+)*\s*` and the surrounding clauses, including the `not exists` subquery and `e.personType =0`, stay as they are. A test only needs to confirm the behaviour is unchanged: a valid ID list adds the `in` clause, and empty, null or non-numeric input adds nothing.